The home banner test claims to set up the banner "as the home modules set it up", but it does not. It runs under a bare Android Application instead of the app's own, and it fills the pager with throwaway text pages instead of the picture adapter the home screen uses. A regression in the real adapter or the app's startup would go unnoticed. The test should run under the app's real Application and fill the banner with the real picture adapter and three pictures. It should still check that the banner turns every three seconds, wraps from last to first, and the dots follow.

Right now BannerTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application and the app's startup never runs. The banner gets an anonymous LoopPagerAdapter whose getView returns a TextView labelled "广告" plus the position, with getRealCount fixed at 3. The timing and wrap-around logic of RollPagerView is exercised, but the adapter and pages the home modules actually put in it are not. The sibling tests (PayMethodTest and others) are dropping the same @Config override and moving to real app classes, so this test should follow that direction.

I'll remove the @Config annotation and its import, plus the Application, View, ViewGroup, TextView and LoopPagerAdapter imports that become unused. In place of the anonymous adapter I'll build a list of three ImgRes objects and pass it to RoundImageLoopAdapter. Its constructor takes the activity, the banner, the pictures and a string key, and I'll pass "index", which is probably what the home screen passes. I'd rather use this adapter than keep a hand-written LoopPagerAdapter subclass, because a subclass would just re-implement page creation and miss bugs in the production path. The count stays at three, so the existing expectations about positions and dots still hold.

There is one edge case. The ImgRes objects are empty, so the adapter will try to load pictures with no address. That must not throw under Robolectric, and it still needs a look. Running the real Application at test start may also pull in push or analytics setup, which the pay and asset helpers already work around. The test should still pin down that the selected positions advance every three seconds, wrap from the last picture back to the first, and that the IconHintView dots follow.